PostListingSuccessActivity still builds its success screen from the old `screens` package, wrapped in the old `AppTheme`. The other post-listing and verification screens are moving to the `telrevex` screen library under `CitrusTheme`. This activity needs to follow so the flow looks consistent and the old theme and screen package can be retired.

Right now the activity wraps `PostListingSuccessScreen` from `screens` in `theme.AppTheme`. It passes `user`, a full-size modifier and an `onViewListing` callback, and that callback calls `onContinue()`. The rest of the post-listing flow is moving over together: the verify-success, status, sample, verification-type and infographic screens are all changing to `telrevex` composables inside `app.theme.CitrusTheme`. If this one screen stays behind, it renders with a different theme and keeps the old package alive.

The `telrevex` version of `PostListingSuccessScreen` takes `onDone` instead of `onViewListing`, so I swap the two imports and wire `onDone` to `onContinue()`. That keeps the current navigation behaviour. The analytics call before `setContent` stays exactly as it is. A quick check should confirm two things: that the new screen's primary action still calls `onContinue()`, and that nothing else in the activity still refers to `AppTheme`.